The chance list screen still calls the stock formatting, market classification and navigation helpers by names that the shared helper classes are moving away from as part of a wider cleanup of those utilities. Other screens are being moved to the consolidated helper names at the same time. This screen should use them too so the project builds against one set of helper names. What it displays and how it routes taps must not change. The row summary, its coloured keywords, the Hong Kong buy routing and the open-stock action should all behave exactly as they do now.

In the row binding, ChanceActivity builds a bracketed summary from the win ratio and month yield titles and values. It strips any plus sign from each value through StockFormatter.stripPlusOrKeep. It then colours the summary with StockFormatter.colorSpansForKeywords, passing a colors array taken from the raw, unstripped values and a keywords array of the stripped strings. In the click listener, a buy on a Hong Kong market (StockMarketUtil.isHkType) or on market "7" goes to ForeignTradeHelper.startForeignBuy, and every other market opens TradeActivity. A tap on stock_info_layout calls ActivityNavigator.openStock with the market id from StockMarketUtil.toMarketId and type 6.

The need is naming, not behaviour. The helper classes are being consolidated, and sibling screens are being pointed at the agreed names: TradeActions calls become ActivityNavigator calls, and yield colouring moves to colorByPercentString. This screen has to follow, so I switch to StockFormatter.stripPlusSign, StockMarketUtil.isHkMarket and ActivityNavigator.moveToStockByType. I could keep thin wrappers under the old names so nothing breaks, but that leaves two names for one thing, which is the very thing the cleanup removes. I still need to check that each new helper matches the old one exactly: the same stripping rule, the same set of markets counted as Hong Kong, and the same routing for type 6.

One coupling matters here. The keywords passed to colorSpansForKeywords must be character-for-character equal to the text appended to userInfo, or the spans will not be found. So all four stripping calls must switch together, never just some of them. The comment already requires the colors and keywords arrays to keep the same length and order, and I leave both arrays the same apart from the renamed call. The colours still come from the unstripped values, so the sign still decides them. The existing market.equals("7") check stays as it is.

A test should render a row with positive values such as "+12%" and confirm the bracketed text drops the plus sign and both keywords are still coloured. It should also check that a Hong Kong market and market "7" open the foreign buy flow, that other markets open TradeActivity, and that tapping the stock info area navigates with type 6.